When a chat opens with a saved draft, its attachment options (gallery, document, camera) start folded behind the expand button. Nothing checks that tapping that button brings them back. If this breaks, users with a draft cannot reach their attachment options. There should be a test showing that one tap hides the expand button and shows all three options.

The tests around this area already check that the expand button becomes visible in some cases. One of them covers a chat restored after the process ended. None of them follows a user who has a draft and taps to unfold. I'll add a test that saves a draft for channel c1 through ChannelRepository.saveDraft before opening the activity. The setup is a channel with member Bea and the draft "see you at 5". The folding probably happens after an animation or a posted runnable, so I'll wait until the expand button is VISIBLE and the gallery button is not. While waiting I'll keep advancing the main looper in small steps; otherwise the check could pass before the fold settles, or never pass at all.

Next the test clicks expandButton and idles the looper long enough for any unfold animation to finish. Then it compares all four visibilities at once. The expand button should be GONE, and gallery, document and camera should each be VISIBLE. Checking them together catches a partial unfold, and it also catches the case where the expand button stays on screen. No production code changes.